The JsonConfig class depends on project-local types (Charsets, SerializeProvider, TypeProvider, and a local SerializeFilter) instead of fastjson's own. That keeps it from plugging straight into fastjson. Its defaults and filter type should come from fastjson itself, so configured serializers and parsers behave the same as fastjson's.

Right now JsonConfig starts charset from Charsets.DEFAULT. It fills serializeProvider and typeProvider from the getInstance() singletons of local SerializeProvider and TypeProvider classes, and takes SerializeFilter from a local serializer package. I want it to hold fastjson's types directly. The defaults become IOUtils.UTF8, SerializeConfig.getGlobalInstance() and ParserConfig.getGlobalInstance(), and SerializeFilter is imported from fastjson. I keep the field names serializeProvider and typeProvider so that callers and accessors probably need no renaming. Their getter and setter signatures do change type, though, so every caller has to be checked. I'm assuming Charsets.DEFAULT was UTF-8; that still needs confirming.

The global instances are shared. A test that registers a custom serializer should build its own SerializeConfig and not change the global one. The JsonValueSerializer test does this: it registers the serializer for springfox Json and checks that the wrapped raw JSON is written out unchanged.